Logging in the app is split across more than one LogUtils class: some files use com.mivevo.utils.LogUtils and others com.quadanex.cleanrobot.utils.LogUtils. All of them should log through the single LogUtils in the robot SDK's utils package, so that logging behaves the same everywhere and the old helper packages can stop being a dependency.

In EnvironmentUtil, getAllAvailableSize logs an error through the fully qualified com.mivevo.utils.LogUtils.e in two places. One is when external storage isn't mounted. The other is when reading the StatFs blocks throws. Both return -1. The class names LogUtils with its full package rather than importing it. I'll keep that form and only swap the package to com.quadanex.robotsdk.utils. That way I don't have to add an import or risk a clash with another LogUtils already imported here. The call signatures e(TAG, msg) and e(TAG, msg, e) have to exist on the SDK class. Other files in this change call it the same way, but I still need to confirm the three-argument overload.

Behaviour stays the same: the mounted check, the blockSize * (availableSize - 4) result, and the -1 returns are untouched. The same swap has to happen in every other file that uses the old LogUtils. That covers both the fully qualified calls and the imports, including the ones from the cleanrobot utils package. A build that no longer has the old classes on the classpath is the real check. A simple test could still pin that getAllAvailableSize returns -1 when storage is unmounted.